Uploading the local days and groups to WebDAV cannot be started from Java code as a coroutine block on the view model's scope, the way the download is being set up. The backup folder check also builds its own folder address that breaks when the saved server address has no trailing slash. Backup should be launchable like the download and should always check the same folder it writes to.

Today SettingUploadCoroutine exposes only a suspend operator invoke() with no arguments. A Java caller can't hand that to the launch call as the block, because launch expects a suspend function that takes a CoroutineScope. I'll make the class itself implement suspend (CoroutineScope) -> Unit, overriding invoke(scope) with the same withContext(Dispatchers.IO) body. I'll also accept an optional continuation argument that defaults to null so its constructor matches SettingDownloadCoroutine. The body keeps running SettingUploadAction and reporting -1, 0 or 1 through the handler, so the toast callback works unchanged. Any Kotlin caller that uses the old no-argument invoke probably needs a look.

Inside the upload, daysUrl already goes through UrlUtil.join, but YAGDIR, the folder used for the backup check, is still built as urlWithoutPath + "rainbowCountingDay/". For a base address without a trailing slash, those two disagree. Reusing url for YAGDIR ties the check to the same folder that day.json and group.json go to. A test should pin down that bases with and without a trailing slash give the same folder and file URLs, and that launching the object runs the upload and posts its code.